The portal screen only works where the app's cache lives at the usual device path and where the XML parser happens to fill in element names. In a JVM test host or on a device with a different data location, config.xml seems to read as empty and the cache marker, cache clearing and WebView app cache point at a folder that may not exist. The screen should load its config and use its cache wherever Android places them.

Today GMGActivity builds its cache location by hand as "/data/data/" plus the package name plus "/cache" in three places: the marker file written after a load (which onCreate checks before serving cached content offline), clearCache, and the path passed to setAppCachePath. That path is a convention, not a guarantee. getCacheDir() asks the context for the real directory, so I use it everywhere: File(getCacheDir(), "cachepresent.dummy") for the marker and getCacheDir().getPath() for the other two. Keeping the string form where a String is expected avoids touching DeleteRecursive and the WebView settings call.

The parser comes from a plain SAXParserFactory. Without setNamespaceAware(true), a standard JVM parser probably hands GMGSaxHandler an empty localName, and the handler probably matches on localName, which Android's parser fills in anyway. Turning namespace awareness on gives the same names on both. I still need to check that the handler doesn't rely on qName prefixes. A host test should start GMGActivity and check that the WebView loads the URL from config.xml, and that the marker file lands inside getCacheDir().